The data label view in the chart renderer no longer builds against the reworked chart model and view APIs. Series selection entries, the number-format class, the label view's methods and several record and document accessors now go by different names. As a result, data labels cannot be drawn at all. Data labels must render again exactly as before for every chart type. That covers value, percent and category text, legend keys, bubble sizes, pie handling, label styling and highlighting of the selected label. The view should use the current APIs consistently with the other views that have already moved over.

Right now DataLabelView still speaks the old vocabulary. It pulls a SelectionItem from the ChartItemLayout and reads getGroupIndex() or getCategoryIndex().getGroup().getId() from it. It formats values by casting to ValueFormat. On TrendlineLabelView it drives the label through setLabelShown, setText and calculateSize. It also asks the group layout hasBubbleSizes() and reaches for getLabelStyle() on the axes. The surrounding code has been renamed. TickLabelsView now imports SeriesEntry and CellFormat, and ChartLabelUtil already goes through getAxisOutline() and the new record setters. So this class is simply out of step, and none of those calls resolve.

The fix is mechanical, but each call needs to land on the right new name. getSelectionItem now hands back a SeriesEntry, and its getIndex() is what used to be the group index. I use it in the label loop, in getDataId, in findLabelRecord and when picking category names via formatLabels. For the legend-key format index, the old code took a long path through getCategoryIndex().getGroup().getId(). I collapse that to getIndex() on the same entry. I believe that yields the same group id, but I want to look at SeriesEntry to confirm the two really agree. If they do not, number formats on legend-expanded labels would come out wrong.

On the label side, setUseBounds takes the place of setLabelShown, and setCustomText replaces setText. updateText replaces calculateSize, so the sizing step still runs before layoutText and addChild. Value formatting casts getDateFormat().getFormat(formatIndex) to CellFormat and calls format(value, dirty) as before. The percent branch is untouched. getSeriesDocument on the layout becomes findSeriesFormat. The bubble check becomes hasPointFlags, and the legend type test reads getX() against 4. In findLabelRecord, the fallback chain through primary axes, secondary axes and the X axis now reads getAxisOutline(), matching how ChartLabelUtil reaches the same document.

createLabelStyle is where I am least sure the mapping carries meaning across. The old code cleared the auto-color flag and copied the text color. It also attached the axes record with setDataRec, and otherwise fell back to the root's default label style. Under the new names these become setDeleted(false), setLabelOffset from getIndentLevel(), setIndex(chartDoc.getAxes()) and getRootView().getModel(). I want to check each of these against the record classes before relying on them. The final fallback's return type in particular has to be a SeriesDocument2 that the label view accepts.

In the selection painter, the label's start index was compared with selection.getIndex(). That comparison now uses getSeriesIndex(), because on the selection type getIndex() no longer means the series position. Mixing the two would highlight the wrong label or none at all. I keep the control flow as it is throughout. Hidden items are still skipped, and the isPie test still uses j >= getKind2(). Labels without a show flag are still bypassed, and the single-value versus per-point visibility split stays the same.

Beyond compiling, a test should pin down behaviour that a wrong rename would silently break. A multi-series column chart should show value labels on the right points, with category names taken from the first entry's group. A pie chart should give rounded percent labels. A bubble chart with legend keys should read sizes from the second data slot. A chart whose legend type is 4 should pick up the series-specific number format. Selecting a label should highlight that same label.